The monster card, mission section and rarity star helpers in MonsterViews still accept the plain Table type. The shared widget helpers, grid utilities and event screens they are used alongside now work in LayoutTable, so callers holding a LayoutTable can't pass it straight in. The shader-backed portrait also looks up its asset manager through GameContext, while related code uses App for that. I want MonsterViews to take the same table type as its neighbours and fetch shaders the same way, so the management screens build and stay consistent.

Today addMonsterCard, buildMonsterCard, addMissionSection and addRarityStars all declare their container as Table. They only use it to append a finished widget, for example container.e(t) at the end of buildMonsterCard. Across the UI code the container type is moving to LayoutTable. WidgetUtils' dividers and title bars, MonsterGridUtils' populate methods and LeaderboardEventScreen.buildContent all take LayoutTable now. Leaving MonsterViews on Table would make it the odd one out, and callers passing LayoutTable would probably need a cast or fail to compile.

I'm changing only the container parameters of these public helpers. The inner widgets they build, the StackTable for the card and the plain Table for the mission sub-section and the star row, stay as they are. Swapping those too isn't needed to line up the signatures. The card still adds its layers in the same order, so the background stays at the bottom and the rarity banner stays on top.

Separately, the draw method on the shader-backed actor lazily loads the "luminosity" shader through GameContext.getAssetManager(). I'm switching that to App.getAssetManager(), because WidgetUtils now imports App, which suggests asset access is moving there. The caching is unchanged: the shader is fetched once, while it is null. Other callers of these four helpers still need a look to confirm each passes a LayoutTable. A compile across the management screens plus a quick render of a monster card and its rarity stars should confirm nothing shifted.